When Google sign-in finds that the email already belongs to a password account, it opens the password screen through a different navigation path than the rest of the welcome and login flow. Every screen in that flow should move forward the same way, so back navigation stays predictable.

Right now, when the Google login check decides the user must enter a password, GoogleLoginUI builds a LoginPasswordFragment and sets the email on it. Inside a posted Runnable it then casts getActivity2() to WelcomeActivity and calls showFragment. The other steps of the flow are moving to WelcomeActivity's replaceFragment: WelcomeFragment, LoginFragment, LoginEmailFragment (including its own password hand-off) and the FinancingFragment step in LoginTask. If this call site stays on showFragment, it is the only screen in the flow that navigates differently, and it breaks outright if showFragment goes away. So I am switching it to replaceFragment rather than keeping two entry points. The fragment setup and the cast stay as they are. I am also importing Analytics, which this file probably references; I'll check that it compiles cleanly.

A test should run Google login with an email that is registered as a password account. It should confirm the password screen opens with the email filled in, and that pressing back behaves the same as from the email-based path.